The wardrobe's owned costumes are reached through a `GameController` field called `ui`, which says nothing about what it holds. Code and tests that count, sell or list costumes are hard to read. The field should carry a name that says it is the player's inventory, and every reader should follow.

Today every caller that works with the player's costumes goes through `game.ui`. `WardrobeScreen` stores it as its `inventory`, reads `ui.cells` to page and draw entries, calls `ui.getScore` for the sell price and `ui.removeCell` when selling. The tests assert on `game.ui.size()` and `game.ui.cells` after spins, sales, new games and debug keys. The name `ui` suggests a user-interface object, not a list of owned cells, so readers keep guessing. Renaming the field on `GameController` to `inventory` matches what `WardrobeScreen` already calls its local copy. That is more direct than adding an alias or a getter and keeping both names.

This is a pure rename, so behaviour must not move. Each use of `ui` has to follow: `WardrobeScreen`, and in the tests `WardrobeTest`, `NewGameTest`, `SpinTest` and `TestToolsTest`. The declaration and any uses in other classes probably also need updating, and I should search the project for leftovers. No new test is needed. The existing assertions on sizes, sell scores and cell kinds, now reading `game.inventory`, should pass unchanged.